The in-app web detail screen loads every tapped link inside itself. A link on a page that points to a different website stays in our web screen, which makes it look like app content. We want the app's own links to keep opening their screens, and links on the same site as the page that was opened to keep loading in place. Web links to any other site should open outside the app, in whatever the device uses to view web pages.

Today `PageClient` handles each navigation by asking `AppProtocolRouter` for an intent. If it gets one, it starts that activity. Otherwise it calls `view.loadUrl(url)` for anything at all, then returns true. The activity opens a page in two places: the plain url from the extras, and `bean.getShareUrl()` after `AppSettingsHelper.appendCommonParams`. Neither path records what site the page came from, so the client cannot tell a same-site link from a link to another site.

I'll store the host of the first url on the activity at both load points. For the bean path I take it from the raw share url, before the common params are appended; the host should be the same either way. In the client, once the router returns nothing, I parse the tapped url's host. If the url starts with "http" (which also covers https), has a host, and that host differs from the stored one ignoring case, I start an `ACTION_VIEW` intent. Everything else still goes to `view.loadUrl`, so non-web schemes the router doesn't handle behave as before. Comparing hosts exactly is simpler than guessing at related domains, but a subdomain counts as a different site and will open externally. If no url was loaded, the stored host stays null, `equalsIgnoreCase(null)` is false, and every web link opens outside. That seems acceptable.

Tests should cover four cases. A same-host link reloads in the WebView. A different-host http or https link fires `ACTION_VIEW` with that uri. A host differing only in case stays inside. Router-resolved links still start their own screen first. Whether something can always handle `ACTION_VIEW` on the device still needs a look.